The USB connection has two faults. When the device refuses to let us claim its interface, the connection still reports itself as connected and returns success, so later reads and writes fail in confusing ways. Reads with a timeout under 10 ms do not poll properly. Connecting should report failure when the claim fails, and short timeouts should still produce real read attempts.

In the connect path, the return value of openDevice?.claimInterface(usbInterface, true) is ignored. The code then sets isConnect = true and returns 0 regardless. A false result, or a null openDevice, should make connect return -1 before isConnect is set. Comparing the result with != true covers both the false and the null cases in one check. I am not adding a close or cleanup step here. Whether the opened device should be released on this path still needs a look.

readData polls in slices of timeout / 10. With integer division, any timeout from 0 to 9 gives a slice of 0, so Thread.sleep(0) runs, readedLen never grows, and bulkTransfer gets a timeout of 0. For timeout > 0 the while loop then never ends unless data arrives. I am computing the step once as maxOf(timeout / 10, 1L) and using it for the sleep, for the counter and for the transfer timeout. This keeps the existing behaviour for larger timeouts and makes small ones finish in about timeout iterations. A timeout of 0 still skips the loop and returns an empty array. The doc comment needs the 1 ms floor added. Tests should check that connect returns -1 and isConnect stays false when the claim is refused, and that readData(5) with no data ends and returns an empty array.